The filter attribute URI helper guards its arguments and results with calls into an unclear helper class, `k_2`, through methods named `f`, `e` and `c`. Nobody reading the code can tell what these checks do without digging through that class. The same opaque helpers appear across the codebase. I want this file to use the standard Kotlin runtime null-check intrinsics instead, so each guard plainly says what it checks. The behaviour must stay the same: the same URIs, the same branches, and the same parameter and expression names reported when a null slips through.

This class resolves content URIs for custom-field values and custom-field definitions. It switches on `filterDefinition.filterableModel` across DEAL, LEAD and CONTACT. For CONTACT it picks sales-account or contact URIs based on `isSalesAccountAttribute`. Along the way it calls `k_2.f` on values such as `attributeName`, `filterableModel` and the `<this>` receivers, `k_2.e` on the static `CONTENT_URI` fields, and `k_2.c` on the URI chosen in the CONTACT branch. From the call shapes these look like the three Kotlin null guards: parameter, expression value, and plain not-null. The name `k_2` tells a reader none of that.

The need is readability and consistency. Other classes are moving from `fv.k_2.f/e/c/a` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and this file should follow the same mapping. I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.collectionutil.k_2` and swap each call one for one. I keep the message strings exactly as they are: "attributeName", "filterableModel", "CONTENT_URI" and "<this>". That way any null failure still names the same thing.

I could write explicit `if (x == null) throw ...` checks or use `Objects.requireNonNull`. That would drift from what the sibling files are adopting, and the exception types and messages might change. Using `Intrinsics` directly keeps the semantics, or at least they probably match, assuming `k_2` is a thin alias for it. I should confirm that `k_2.f`, `e` and `c` really throw the same way before I delete the import. I'll leave `nv.m_2.B0` in `isSalesAccountAttribute` alone for now. It probably does a string check with a boolean flag, but I can't confirm its exact meaning from here. Renaming it belongs with whatever replaces that helper, not with this swap.

Edge cases are mostly about keeping the control flow exactly as it is. The `IllegalArgumentException("Failed requirement.")` guard before the name check stays where it is. So does the CONTACT-only handling of ':' in attribute names, and the `default` branches of both switches. The `checkNotNull(contentUri)` in CONTACT still runs after the ternary, so a null static URI still fails at that point. I need to make sure the Kotlin stdlib is on this module's classpath for `Intrinsics`. I also want to check whether any other file still imports `app.collectionutil.k_2`, and if none does, whether that helper can be retired.

For tests, I'd pin each model's branch to its expected URI. DEAL should map to the deal custom-field values and fields URIs, LEAD to the lead ones, and CONTACT to the sales-account or contact URIs depending on `isSalesAccountAttribute`. I'd add a test that passing null for `attribute` to `isSalesAccountAttribute` throws, with the message mentioning `<this>`. A further test should confirm that a non-custom-field identifier returns false.